Leaving the camera's Wi‑Fi from the start screen does not disable the saved camera network. Configured SSIDs are stored with surrounding double quotes, so a bare prefix never matches. Matching should ignore the quotes so the camera network is disabled and other networks stay untouched.

Today disableNetworkStartsWith walks the configured networks and calls config.SSID.startsWith(prefix) on the raw stored value. Stored SSIDs are normally wrapped in double quotes, so a prefix such as the camera name sits behind a leading quote and never matches. The back‑out path therefore leaves the camera network enabled. I'll strip quotes from the stored SSID before the startsWith check, keeping the null guard. I use replaceAll on every quote rather than trimming only the outer pair. That is simpler, and it also means an SSID that contains a quote inside its name is compared without it. This is an edge case I accept for now.

removeNetworkStartsWith keeps matching the raw value. I'm not changing it here, but its callers still need a look to see what prefix form they pass. I'll update both doc comments so the difference between the two methods is stated plainly. The start‑screen test should store the camera and "HomeNet" SSIDs in quoted form. It should then check that only the camera network ends up disabled.